On the bill details screen, the time-based fee (timeLastFee) is labeled "元/公里" (yuan per kilometer). It should read "元/分钟" (yuan per minute). As it stands, riders and drivers are misled about how the time charge is calculated.

In BillDetailsActivity each pricing field except the minimum long distance goes through FormatUtils.formatPriceStrStoS and gets a unit suffix. The base price is labeled "元". The mileage fee and long-distance fee are labeled "元/公里". The minimum long distance is labeled "公里". The tv_text10 field shows entity.getTimeLastFee(), a duration charge, but it reuses the per-kilometer suffix. That looks like a copy-paste slip from the neighboring mileage lines. The fix is to change only that suffix to "元/分钟". The value and its formatting stay as they are.

I'm assuming the fee is billed per minute. "Minute" is probably the unit the backend uses for timeLastFee, and I should confirm that against the pricing API before settling on it. The other labels are already correct, so nothing else needs to change. Any test should assert that tv_text10 ends with "元/分钟" and that tv_text9 and tv_text11 still end with "元/公里".